The login test covers a refused login only through its side effects: the activity stays open, nothing new starts, and the login-success flag is never stored. It does not check that the user is told why the login failed. The test should confirm that the cloud's refusal message ("wrong password") reaches the user as a toast. This test class should also run under the same Retrofit test setup as the other cloud-backed screen tests.

Today the refusal test posts the credentials and checks the request body: the password is "secret1" and serviceRegionCode is "1". It then waits until the login button is enabled again. After that it asserts only that the activity is not finishing, that no activity was started, and that the login-success key in SPUtil is still false. A screen that swallowed the error silently would pass all of that. I want it to also assert that ShadowToast.getTextOfLatestToast() equals "wrong password", the text the fake cloud sends back. The toast is probably posted through the main looper, and the button can become enabled before the toast shows. So I idle the main looper with ShadowLooper.idleMainLooper() before reading the toast, otherwise the check could be flaky.

Several other screen tests that talk to the cloud are getting @Config(shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). I apply the same config to LoginActivityTest so Retrofit behaves the same way here under Robolectric. I suspect the shadow controls how Retrofit callbacks reach the main thread, but I still need to confirm that. The existing checks on the request body, the activity not finishing, and the stored flag stay as they are.